The phone validation presenter imports RxJava's CompositeDisposable under the opaque alias `b_2` and uses that alias for its `disposables` constructor parameter. That hides the real type from anyone reading the class. Use the real type name so the dependency is clear, matching the cleanup being done across the codebase.

Right now `PhoneValidationPresenter` imports `io.reactivex.rxjava3.disposables.CompositeDisposable as b_2` and declares `private val disposables: b_2`. Why this alias exists is unclear. It tells a reader nothing, and the same alias is being removed in the other files that import CompositeDisposable. I'll drop the alias and refer to `CompositeDisposable` directly.

This is purely a rename at the source level. The type is identical, so callers that construct the presenter and any code using `disposables` inside the class keep working. I still need to check whether `b_2` appears anywhere else in this file's body. Any remaining use would stop compiling once the alias import is gone. The other aliases in the file, such as `ErrorDelegate` and `ApiErrorInfo`, are readable names, and I'll leave them for now to keep the edit focused. No behavioral test is needed. A successful compile of the module is the check that matters.